When the listener service starts more than once, its client countdown timeout keeps growing, because the seconds value gets converted to milliseconds again on every start. A previous countdown can also keep running alongside the new one, and the attempt count and cancellation state carry over. Every start should behave like the first.

Right now subAumentarTimeOut overwrites SRV_TIME_CLIENTE_CONTADOR with itself times 1000 plus 300. The first start turns the default 30 into 30300. The next start multiplies that again, so the CountDownTimer duration grows without bound, and the int arithmetic can eventually overflow. The comment even warns that the method must run only once per start. The start path also builds a new timer without cancelling the old one, and it never resets iiIntentoActual or bAnulacionSolicitada. So a second start inherits a stale attempt number, and a cancellation flag left set by the earlier run.

I'll make the conversion pure: return (long) SRV_TIME_CLIENTE_CONTADOR * 1000 + 300 and leave the field in seconds. The cast to long comes before the multiply so the product can't overflow. Because the field now always stays in seconds, the attempt limit derived from it is probably correct regardless of call order, though that computation still needs a check. Before building the timer I'll set iiIntentoActual back to 2, clear bAnulacionSolicitada, and cancel any existing timer. A test should start the service twice with the default value and assert a 30300 ms duration both times, with only one timer active.